The BLE communication plugin refers to its reactive types and operators through short, unclear names such as b_2, c_2, h_2, x, b0, w and f_2, with methods called a, b, d and e. Nobody can tell which call subscribes, which picks a thread or which disposes, and reviewing threading or lifecycle bugs is close to impossible. I want this class, and the plugins and GATT server code it works with, written against the standard RxJava 2 and androidx names, with the public plugin methods typed accordingly. Behaviour must stay exactly the same.

Today BleCommunicationPlugin holds a b_2 of subscriptions, two g.a.l0.c_2 subjects for connection events and received data, and a c_2 for the advertising subscription. The chains read like .b(g.a.m0.b_2.b()).a(g.a.m0.b_2.b()).a(onNext, onError). The logic is sound: filtering runs first, authenticateDevice runs only on its result, events go through the io scheduler, and advertising gets its own thread. None of that is visible from the names, though. I want to rename the types and operators without changing what runs.

Most of the mapping follows from how each name is used. The composite that takes added disposables is CompositeDisposable, and its b and a become add and clear. The single-disposable handles become Disposable. The subjects built with c_2.p() and handed out as h_2 become PublishProcessor.create() exposed as Flowable. x becomes Single, with x.b as Single.just, and b0 becomes SingleSource. w becomes Scheduler, f_2 becomes Consumer and g_2 becomes Function. In the chains, .b(scheduler) maps to subscribeOn, the following .a(scheduler) to observeOn, and the terminal .a/.d to subscribe. The authentication chain's first .a becomes flatMap and .e becomes map. androidx's d_2 with fields a and b becomes Pair with first and second. I keep the raw Function and SingleSource casts in the authentication chain. Tightening the generics there would be a separate change, and mixing it in here would make the rename harder to review.

The part that needs the most care is the scheduler mapping. g.a.m0.b_2.b() is used for the GATT event streams, for the response router and for the authentication chain. g.a.m0.b_2.c() is used only for advertising. I map the first to Schedulers.io() and the second to Schedulers.newThread(). That keeps advertising on a dedicated thread rather than in the shared pool.

stop() calls subscriptions.a(), and the comment there says startVehicleAuthentication returns early "until start() runs again". The plugin is meant to be restartable, so that call has to become clear() and not dispose(). A disposed CompositeDisposable silently disposes everything added to it afterwards, and start() would then never receive events. stopVehicleAuthentication uses WriteHandler.ResponseRouter.disposeAll, so I point it at ResponseRouter in the ble.write package and drop the WriteHandler import. I should check that disposeAll still accepts null there, because vehicleSubscription is null whenever advertising never started.

The change is not local. connectionStateChanged, dataReceived and writeData override Plugin.Communication and Plugin.Connection, so those interfaces have to return Flowable and Single. NfcPlugin2, NfcAuthenticator and GattServerManager use the same short names and must move at the same time, or the build breaks. GattServerManager's connectionStateEvents, mtuChangeEvents, writeRequestEvents and observeServerOpen, and PluginAuthenticationHandler's filter, authenticate and advertise, probably also need to return the renamed types. That still needs a look across the rest of the project.

Tests should show that behaviour is unchanged. After stop() followed by start(), server events must still reach the handlers, which would fail if clear() were swapped for dispose(). A failed filter result must produce a Pair holding the same result and ERROR_UNKNOWN, with no call to authenticate. A successful filter result must produce the Pair carrying authenticate's state. writeData with no connected devices must return a Single emitting ERROR_NO_DEVICE_CONNECTED with the request id. Emissions pushed into the processors must arrive through connectionStateChanged() and dataReceived().